Toast messages are shown through two different helper objects depending on the screen, for example on the invoice-resend screen and the logout and scan screens. I want every screen to use one shared toast call, so behaviour is consistent and null messages are tolerated.

Right now this resend screen calls ToastHelper.showToast(this, …) in two places. One is when editBuyerEmail is empty. The other is when the response fails, where it shows it.msg. Other screens such as LogoutActivity, ScanActivity and TimeoutListAdapter call ToastUtils.showToast instead. With two helpers I can't be sure how each treats a null context or message. A server msg could probably be null. I'll add one top-level showToast(context: Context?, content: String?) in the unnamed package. It does nothing unless both arguments are non-null, and otherwise delegates to the Context.showToast extension. It gets JvmName "ToastKt" so Java callers have a stable class name.

A plain top-level function keeps Kotlin call sites short, so I prefer it over keeping either object. Every ToastHelper and ToastUtils call site has to move, and any leftover references still need a look before those objects can go. A test should check that a null context or a null content shows nothing, and that non-null values reach Context.showToast.